Some methods in the Registry class are hard to read. The helper that works out a node name from a base name keeps its result in a variable with a meaningless name. The three `newInstanceFor` wrappers use a vague local name for the object they return. The colour parsing casts array elements to String when the array probably already holds strings. I want this code cleaned up so that names say what they hold and needless casts are gone. Behaviour must not change at all, including the null returns and the node names produced.

In `getNodeName`, the working value is held in `qaz`. It starts as the base name and is cut down to the part after the last dot. Then it is cut at the last occurrence of `_locale` and then at the last occurrence of `_user`, and it is returned. The name `qaz` says nothing, and a reader has to trace all three steps to see that it is the node name. The comment already explains the example "com.a.b.c_locale" becoming "c". The variable should match that wording, so I'm renaming it `nodeName`. The `ndx` variable stays, because it really is just an index.

The three `newInstanceFor` overloads are thin wrappers around `newInstanceForEx`. They catch every exception, discard it, and return null. Their local `obj` is the instance they hand back, so `instance` reads better and matches the method names. I'm deliberately keeping the empty catch blocks and the null result. The comment on the first overload says every failure gives null and points to `newInstanceForEx` for the cause, and callers probably rely on that. Changing the exception handling would be a behaviour change and doesn't belong in a rename.

In the three-component colour branch, each of `str_data[0..2]` is cast to String before `Integer.valueOf`. If `str_data` is declared as a String array, the casts are redundant. I'll confirm its declaration earlier in that method before dropping them, because if it were an Object array the code would no longer compile. Auto-unboxing into `r`, `g` and `b` and the `new Color(r, g, b)` call stay as they are. A non-numeric component still throws the same NumberFormatException either way.

Everything here is local, private, or inside a method body, so no other file should need to change. Public signatures are untouched. A test should fix the existing behaviour. `getNodeName` applied to "com.a.b.c_locale" gives "c". A name with both suffixes, such as "x.y_user_locale", gives "y". A name with no dot and no suffix comes back unchanged. Each `newInstanceFor` overload returns null for an unknown key, and a three-value colour entry yields the expected RGB colour.